The dividend factor transformer turns a fractional value into a percentage string. Multiplying the double by 100 introduces binary rounding noise, so some inputs come out as long ugly strings instead of the clean percentage. Confirms need the exact scaled value.

In the numeric branch, the code parses div with Double.valueOf and multiplies by 100. It then writes the result back through Double.toString. The trouble is floating-point multiplication. A value like 0.07 or 0.29 isn't exactly representable, and times 100 it can give something like 7.000000000000001 where the user expects 7.0. Non-numeric input still throws NumberFormatException, as the comment says. That behaviour should stay.

I'll keep the Double parse, so validation and exceptions are unchanged. I'll feed its shortest string form into a BigDecimal and shift the decimal point two places right with movePointRight, which is exact. Then I convert back to double, so the output format stays Double.toString, e.g. 0.5 still yields "50.0". Using Double.toString rather than the raw text means inputs like "0.5d" still work. Tests should pin down 0.5 → "50.0", a noisy case such as 0.07 → "7.0", and non-numeric input throwing.